On the My Films screen, if the user's favourites list goes empty and they then favourite a screening again from the movie's screen, coming back to My Films still shows nothing useful. The empty-state instructions image stays visible and the Edit button stays hidden, and the re-added screening may not appear in the list. When the favourites list has entries again, the screen should show them, hide the empty-state instructions and show Edit. Users should not have to restart the app to see their picks.

When the favourites list (ScrList) is empty, the refresh in MyFilmsActivity calls FscrList.setAdapter(null) and switches to the empty UI. It sets the language-specific instructions drawable on addFavsInstr, which presumably also makes it visible and hides btEdit. The next refresh with a non-empty list takes the else branch. That branch builds rows but never undoes the empty-state visibility. FavAdapter also still points at the adapter that was detached. Probably the non-empty path reuses an existing FavAdapter rather than attaching a new one, so the list view has no adapter and stays blank.

The fix belongs in the refresh itself, not in a lifecycle callback, because the refresh already decides between empty and non-empty. In the empty branch I set FavAdapter to null next to the setAdapter(null) call, so the next non-empty list creates and attaches a fresh adapter. I want to confirm that path really does null-check FavAdapter before creating one. In the else branch I make addFavsInstr GONE and btEdit VISIBLE, so the state is set both ways and no stale UI is left from a previous pass.

The test should follow the exact sequence. Favourite screening 9 and launch the activity. Unfavourite it and cycle the controller through pause, stop, restart, start and resume, then assert the instructions are visible and Edit is gone. Favourite it again, cycle once more, and assert the list's rows show the single screening. The instructions must be GONE and btEdit VISIBLE. Holding one ListView reference across both cycles checks that the new adapter lands on the same view.